The bottom-sheet base fragment only skips showing a second copy of a sheet whose tag is already attached when callers use its unclear method name `G`. If a caller uses the ordinary `show(manager, tag)`, that check does not run. The same sheet can then be stacked twice. Both names should behave the same: show the sheet once per tag, and do nothing if that tag is already present. The fragment's view should still be its binding's root.

Today `ViewBindingFragment` extends `h_2`, whose name is unclear. Its guarded entry point is `G`. `G` asks `manager.B(tag)` for an existing fragment. If there is none, it builds an `androidx.fragment.app.a_2` transaction by hand, sets the fields `n` and `o`, adds itself with `e(0, this, tag, 1)`, sets `m`, and stores `d(false)` in `i`. That is a copy of what the framework's show does. It is written against unclear field names, and it sits beside the public `show` without covering it. I will type the class against `BottomSheetDialogFragment` and override `show` with the null check on `manager` and the `findFragmentByTag` guard. When the tag is free, `show` delegates to `super.show`, so the commit sequence stays with the framework instead of being repeated here. I keep `G` as a thin forwarder to `show`, because some callers may still use that name. `onCreateView` keeps returning the binding root, now through `getRoot()`.

`ViewBindingDialogFragment` has the same `G`/`show` split and needs the same treatment. `MainActivity` calls `show` on a `ViewBindingDialogFragment` and a `QuitDialog`. Any subclass of `ViewBindingFragment` that overrides `show` or `G` still needs a look, since both are now final. A test should call `show` twice with the same tag, running pending transactions in between, and assert that only one fragment carries the tag. It should do the same through `G`. It should also check that a different tag still adds a second sheet.